The active/reward screens, including the WZRY region picker, daily tasks, VIP grades and sign-in, each look up their layouts, drawables, strings and view ids through their own resource helper in the active package. We want these adapters to resolve resources through the SDK's shared common resource utility instead, so there is one lookup path across the SDK. The screens should look and behave exactly as before.

Right now WZRYRegionAdapter uses ResourceUtil.getId(context, type, name) to inflate the region item layout and to set the item background drawable. Its holder's findViewById calls ResourceUtil.findView(context, name, itemView). The shared helper in com.ld.sdk.common.util, GetResouesId, takes its arguments in a different order. getId wants (context, name, type), and getView wants (view, context, name, "id"). So this is not a simple rename. Each call has to have its arguments reordered, and a mix-up such as passing "layout" as the name would resolve to an invalid id and fail only at runtime, when the item is inflated or its background is set. I'll keep the call sites otherwise as they are, and I won't add a wrapper that keeps the old ordering. A wrapper would just bring back the duplicate helper we are trying to drop.

The same swap is needed in DailyTaskAdapter, VipGradeAdapter and SignInAdapter, plus whatever else still imports ResourceUtil. I'll search for remaining uses before deciding whether ResourceUtil can go. A test, or at least a manual pass, should open the WZRY region list and confirm that items inflate, show the right background, and that every view looked up by name is non-null. It should also cover the VIP grade images and the sign-in weekday strings, where a swapped type and name is easiest to miss.